In Geofence_List_Report_Activity, two parameters break Java naming conventions. showWarning takes a capitalized `Message`, and the ReportHandler constructor takes the misspelled `aactivity`. Both should get conventional lowerCamelCase names so the code reads cleanly and linters stop flagging it. Behavior must not change.

showWarning(String Message) dismisses any existing warningDialog, sets it to null, then builds a new SimpleStyleDialog with the warning title and passes Message to setMessage before showing it. The capital letter makes the parameter look like a type or constant, which breaks Java convention. The ReportHandler constructor stores its argument in a WeakReference, and the argument is named aactivity, which is probably a typo for activity. Neither name carries meaning the correct spelling would lose.

I'll rename them to message and activity and update the single use of each, in setMessage and in the WeakReference constructor. Both are parameters, so callers pass them by position and no call sites need to change. Neither name appears to clash with a field in that scope. I should still check that activity does not shadow an enclosing member the handler uses, though the constructor body only touches activityRef. No test is needed beyond the build compiling.